The epoxy model builders and models mark their required parameters and fields with an unclear in-house annotation, NonNull2 (y2.d_2 elsewhere). IDEs and lint do not recognise it, so passing null to setTitle, setAssetId or setDescription goes unflagged. These should carry the standard AndroidX non-null annotation so null checking works.

Right now SubjectCardViewModelBuilder marks setTitle, setAssetId and setDescription with NonNull2, imported from the annotations package. It already imports androidx.annotation.Nullable, so the file mixes the standard annotation with this unclear one. Tools probably give NonNull2 no meaning, so the "declared non-null" Javadoc is the only real signal. The sibling builders and models, LoadingViewModelBuilder, SortFilterToolbarViewModelBuilder, ShopSectionViewModel, BargainCardViewModel and ShopResultViewModelBuilder, have the same problem, some with the y2.d_2 and y2.e_2 spellings. I am switching all of them to androidx.annotation together.

In this file I change only the NonNull2 import and its uses. Nullable2 stays on setImageUrl. Bringing that over to the standard Nullable is a separate step, and I need to check it won't clash with the androidx Nullable import that is already there. Annotations change no runtime behaviour, so the setters that throw IllegalArgumentException on null still do. A compile check and a lint pass that flags a null argument to setTitle are enough to pin this down.